The messages and news screens show entries oldest first, 10 at a time. On opening, a player sees old items first and has to page through everything before reaching anything recent. Each chunk should start with the newest entries, so recent messages and news appear first.

In SIGMessagesDAO, messages and news share one table, told apart by ATTR_MESSAGE_TYPE against mCallType. The chunk query sorts by ATTR_ID ascending and pages with limit CHUNK_SIZE and offset mChunkStart. The first chunk therefore holds the lowest ids, which are probably the oldest rows, assuming ids grow as rows are inserted. I can fix this by sorting on ATTR_ID descending. The limit/offset paging and the reset of the chunk start on a new call type stay as they are. Reversing each chunk after fetching it would not work, because the first page would still contain the oldest ten. The class comment also needs updating to say newest first.

Edge cases: a type with fewer than ten rows returns them all in descending order, and paging past the end still returns an empty cursor. A test should store more than ten messages of one type and check that the first chunk begins with the highest id and that the second chunk continues below it. It should also check that rows of the other type never appear.